The media details screen plays videos over plain http even when the server gives an https address, because the address gets rewritten before playback. Hosts that only serve https then fail to play. The video should play from exactly the address the server sends.

In MediaDetailsActivity the video path comes from data.shipin?.path, and the code calls replace("https","http") on it. It then passes the result to binding.videoView.setUrl and to tikTokView?.setPath. This downgrades every https link. It would also alter any other part of the string that contains "https". The fix is to pass the path through unchanged, with the null case still handled by the safe call. One option is to keep a rewrite but limit it to the scheme prefix. That would still force http where the server asked for https, so I drop the rewrite entirely. Any cleartext-traffic allowance that existed only for this could probably be revisited, but that still needs a look.

The tests in MediaDetailsTest assert which URL is playable after the details screen loads. The media video for 202 should now be expected as https, both in the full details check and in closingTheScreensReleasesTheirPlayers. The 201 expectation for the full-screen activity stays http. That activity does not go through this path, and I am leaving its assertion alone. The tests should pin down that the exact https address reaches the player.